The DAS28 assessment submits the wrong question ids. When answers are built, each question's id is taken from its type, and the formatting branches also decide by type. So the server gets answers keyed to the wrong questions whenever a question's type differs from its id. Answers should carry the question's real id, and the formatting rules for questions 1–5 and 89 should be picked by that id. Separately, the activity field that holds the evaluation service is misleadingly named `dataRecord` and should be called for what it is. The task matters because the stored scores have to line up with the right questions.

Right now the submit task loops over `activity.questionList`. For each question it sets `answer.questionId = question.type`, and a comment even claims the type doubles as the id. Type then selects the format. Types 1 and 2 join the selected option ids, or their selected sub-items, with commas. Type 4 sends the first option's ratio with two decimals. Types 3 and 5 round the ratio to a whole number. Type 89 formats like 3 and 5 but with answer type 11. Anything else sends the first selected option id, or "", as answer type 2. The numbers 1, 2, 3, 4, 5 and 89 look like the DAS28 question ids, not generic widget types. So the fault is that the code reads `type` where it means `id`, both for the value sent and for picking the format.

I could keep dispatching on `type` and only fix `questionId`. But then the formatting would depend on a field whose values are probably not the same as the ids the branches name. Switching both to `question.id` keeps the mapping in one key and makes the branches mean what they say. I'll reword the comments from "types" to "questions" and drop the misleading comment about type doubling as id. The `answer.type` values (1, 11, 2) are a separate concept and stay as they are. The rule of not assigning an answer when options are null or empty also stays.

The evaluation service field on the activity, `dataRecord`, gets renamed to `evaluateService`. The lazy creation on first submit and reuse on later submits stays. Every reference in the activity and any other helper that touches it needs updating, so I have to search the project for other uses. Several sibling activities are getting generic `ArrayList<Question>` and `ArrayList<View>` declarations in the same sweep. I should check that `questionList` here is typed so that `question.id` compiles without casts.

A test should build a question list where `id` and `type` differ and check three things. Each `QuestionAnswer.questionId` should equal the question's id. The format should follow the id: comma-joined ids for 1 and 2, "%.2f" for 4, "%.0f" for 3, 5 and 89 with answer type 11 for 89, and first-selected-id or "" otherwise. Questions 3, 4, 5 and 89 with empty options should leave the answer unset. It should also confirm that `evaluateService` is created once and reused across submits.